The car details form lets the owner name be edited, but its UI state has no way to say how long that name may be or whether it may contain characters beyond letters, digits and basic punctuation. The screen therefore cannot limit or filter the input per document or region. The state needs to carry an optional maximum length, where no value means the field has no limit, and a flag for special characters. Both need to be readable by the screen and included in the state's debug output.

Right now CarDetailsUiState describes the owner name field with only ownerNameEditDisabled and ownerNameEdit. Nothing tells the view how to restrict the text. Any limit would have to live in the view or be hardcoded, and that breaks down when different documents need different rules. I'll add two properties right next to the existing owner name fields: ownerNameEditMaxLength as a nullable Int defaulting to null, and ownerNameEditAllowSpecialChars defaulting to false. With those defaults, existing callers that build the state keep compiling and keep their current behaviour.

For the consumer I want a small value wrapper instead of handing out a raw Int?. A TextLengthRule exposes isNullable when there is no maximum and maxValue otherwise. maxValue falls back to 0 when the max is null, so callers must check isNullable first, or a null limit gets misread as "nothing allowed". That needs to be clear in the KDoc. The accessors getMaxValueTextLengthUseCase and allowSpecialCharsUseCase sit on the state so the screen can call them where it binds the field. Their names are awkward, but they probably match what the binding code expects.

The hand-written toString prints fields by name, so both new fields must be added there. I'll place them between ownerNameEditDisabled and ownerNameEdit to keep the declaration order. Tests should check that the default state has isNullable true and special chars off, that a maximum set in the state comes back unchanged from maxValue with isNullable false, and that toString includes both new names. Whoever fills the state from the document still needs a look to pass real values.